SpotifyArtist's generated serializer calls helpers from h3.V_2 under unclear short names, V_2.h and V_2.b. Readers can't tell what the missing-field check or the type-parameter serializer array does. It should call the kotlinx.serialization helpers by their real names, as the other Spotify model classes are being updated to do.

Right now the SpotifyArtist constructor checks whether bit 0 of seen is set, which means "name" was read. If it isn't, it calls V_2.h(seen, 1, descriptor). From context that call reports the missing required field. typeParametersSerializers returns V_2.b, which is the empty serializer array. Neither name tells the reader anything. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly these jobs. I'll call those directly rather than rename or wrap the h3 helpers, and swap the h3.V_2 import for the two library imports. SpotifyDevice, SpotifyImage, SpotifyAlbum and the devices response get the same treatment.

The arguments stay the same: seen, the mask 1 and the descriptor. The constructor check itself also stays as it is. I should confirm that V_2.h really matches throwMissingFieldException's behaviour and signature before relying on it. A test should pin down that decoding an artist without "name" still throws a missing-field error. It should also check that a valid artist round-trips with its name preserved.